A stored virtual folder row only exposes its type as a raw name string. Screens and helpers that hold the row need the matching folder type, and a name they don't recognise should become the undefined smart folder instead of being left unhandled.

Today VirtualFolderEntity keeps `type` as a stored string and only offers `toVirtualFolder()`, which drops the type. Callers such as the new FolderHelperWrapper.getFolderType and the drawer repo resolve the string themselves. They search FolderType.VirtualFolder.all (or SmartFolder.all) for an entry whose toFolderName() equals the string. I want that lookup on the entity itself as a computed `virtualFolderType` property, not a stored column, so nothing about the Room schema changes. It matches against FolderType.VirtualFolder.all and falls back to FolderType.SmartFolder.UndefinedSmartFolder. That is the same fallback getFolderType already uses.

The edge case is a name that no type claims, such as a stale or renamed category. It should map to the undefined smart folder and not throw or return null. Callers that duplicate the lookup could probably switch to this property, but that still needs a look. A test should cover each known type name round-tripping and an unknown string giving UndefinedSmartFolder.